In the video call test, the step that waits for the anchor to be rung finishes at once. The hang-up button is clickable from the moment the screen opens, so the wait proves nothing about the ring. The test should really wait until the ring has gone out before she answers.

Right now the test opens One2OneLive and then calls waitFor("the anchor to be rung"). The condition it polls is whether tv_hang_up is clickable. That button is tappable from the start, so the condition holds on the first check. The test then moves on to onJoinLiveRequest, and possibly the screen has not yet run the callback that rings her (7011). That callback fires when the caller's stream is published, and the screen receives it on the main looper. So the honest signal is that the main looper has nothing left to run. A check on some other view state would not work, because no view visibly changes when the ring is sent.

I will keep the same waitFor label and change only what it polls. It will now ask whether Robolectric's shadow of the main Looper is idle. I will add a comment saying why the button state cannot be trusted. The assertTappable check on the ringing hang-up stays after the wait and keeps its own separate purpose. One edge case: if something keeps posting work to the main looper, the looper never goes idle and waitFor will likely time out, which would show up as a test failure. Nothing else in the file needs to change.